Some local variable names in the cache directory helper are misleading or break Java naming style. The fixed fallback path string is called `magic`, and the `.nomedia` marker file is held in the snake_case `file_nomedia`. These names make the code harder to read and review. The variables should have clear camelCase names, and behaviour must stay exactly the same.

In `CacheEnvironment`, `getPackageCacheDir` builds the fallback cache path from `/data/data/`, the package name and `/cache/`. It stores that string in a variable named `magic`. `isWritable` does several things when the directory can be written to. It names a `.nomedia` file inside the directory. If the file does not exist, it creates it and writes a single '.' into it. On any throwable it calls `FileUtils.deleteQuietly` on that file, if one was named. That file reference lives in `file_nomedia`. I rename these variables to `path` and `noMediaFile`. A broader restructuring, such as pulling the marker-file logic into its own method, would mix a behavioural risk into what should be a readability pass, so I keep this to renames only. The same kind of cleanup is going into `DiskStorage`, where `uri` and `image_dir` become `file` and `imageDir`.

The renamed variables are method locals, so no public signature changes. `noMediaFile` stays declared before the `try`, so the `catch` block can still see it. `path` does not clash with any parameter in `getPackageCacheDir`. An existing test, or a small new one, should pin down two things. First, `getPackageCacheDir` returns the same path. Second, `isWritable` still creates `.nomedia` containing '.' when the directory can be written to. The comment's mention of `FileUtils.a` is unclear next to the actual `deleteQuietly` call and probably deserves a separate look.